On the notification list screen, the topic invitation row (the v8 layout, next to its tv8Num counter) does nothing when tapped. Every other row, v1 through v7, responds to a tap and opens its screen, so this entry looks broken to users who have invitations waiting. Tapping the topic invitation row should go through the fragment's shared click handler, onViewClicked, in the same way as the other rows. Its listener should also be released when the fragment's views are unbound, like the rest.

Right now the view binding looks up v1 through v7, keeps each view in a private field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The topic invitation layout, v8, is only looked up with findRequiredViewAsType and assigned to target.topicInvitationLayout. Nothing is listening, and a comment in that spot says so outright. In the fragment, the @OnClick annotation lists only v1 to v7, so the annotation and the binding agree, and both leave v8 out.

The fix follows the existing pattern rather than adding an ad hoc setOnClickListener in the fragment. The fragment implements View.OnClickListener, so that is the other route the code offers. But keeping every row on the ButterKnife path means debouncing and teardown stay the same for all rows. So v8 goes into the @OnClick list, and the binding looks v8 up with findRequiredView. It is cast to LinearLayout for the existing field, stored in a new topicInvitationLayoutView field, and given the same debounced listener. In unbind, that listener is cleared and the field is nulled, matching systemNoticeLayoutView. The doc comments on both sides need to say v1 to v8.

onViewClicked switches on view.getId(). I still need to check whether it has a case for R.id.v8 and which screen that case should open. Without one, a tap is delivered but does nothing. A test should confirm three things: a tap on v8 reaches onViewClicked with the v8 view, a second tap right away is debounced, and after unbind v8 has no click listener.